Every Robolectric test class in the app's test suite repeats the same setup and teardown: it starts a stub server before each test and stops it after. This duplication is noisy and easy to get wrong in new tests. The wanted outcome is a single shared place that defines this lifecycle, so each test class can simply opt in.

Right now SettingJobsTest, like LoginJobsTest, LoginChecksTest, LogOffJobsTest, ScoreChecksTest, SearchJobsTest, MessageChecksTest, SettingChecksTest and LoginCheckerJobsTest, holds its own private StubServer field. Each class has a @Before that assigns Screens.startServer() and an @After that calls server.stop(). None of the test bodies I can see use the field directly; they reach the server through Screens. So the block is pure boilerplate. I will move it into a base class, WithServer, in the com.e1858.childassistant package, and have each test class extend it. That lets the After, Before and StubServer imports go. I prefer a base class to a JUnit rule here because every test class needs exactly the same lifecycle and none of them extends anything else.

JUnit runs a superclass's @Before and @After methods around each test, so the order stays the same as before. Static helpers such as SettingJobsTest.openSettings, which SettingChecksTest calls, are not touched. The other test classes that still declare this setup should be moved over too. The check is simply that the whole suite still passes, and that the server starts and stops once per test.